The private helper that logs the user out of the Youmeng (友盟) community SDK is misspelled "logoutYoument". Its listener callback takes an opaque status parameter named "i". Both names should say what they mean, so the logout flow is easier to read and search. Behaviour must not change.

Today, when the server logout returns code 0, the code calls logoutYoument(). That method gets the CommunitySDK from CommunityFactory and calls logout with a LoginListener. In onComplete the status arrives as an int named i, and local data is cleared only when it equals 200. The method name misspells Youmeng, and the parameter name hides that this is the SDK status code. I am renaming the method to logoutYoumeng, its single caller, and the Log.d message text. I am also renaming the parameter to stCode. The method is private, so probably nothing outside this class refers to it, but a quick search is worthwhile.

The log message still says 友盟登出失败 ("Youmeng logout failed") on the 200 branch, where clearData() runs. That wording looks backwards, but changing it is a separate decision. The same goes for onSuccess being reported before the SDK listener runs; this is a rename only. Any test would just confirm the same behaviour: local data is cleared only on status 200, and the success callback fires on code 0.